When the cleaner works through WeChat's storage folders, the system's media index (galleries, music players) can fall out of step with what is actually on disk. I need a way to re-index everything in those folders, plus a cheaper way to re-index only what has changed since the last pass.

Today the scanner only walks and collects files; it never tells Android's media scanner about them. I will add two entry points over one shared path. The full pass scans from time zero. The incremental pass scans from a static timestamp taken at the start of the previous pass. I collect every file under tencent/MicroMsg, probably via the existing listFiles helper. I keep those with lastModified at or after the cutoff and hand them to MediaScannerConnection.scanFile in a single call, using the application context from AppContext. Passing individual file paths keeps this independent of how the scanner treats directories.

On edge cases, I record the timestamp before walking, so a file modified mid-walk is picked up again next time rather than missed. If nothing matches, I skip the call. I make the method synchronized so overlapping calls can't corrupt the timestamp. Before any pass, the incremental pass behaves like a full one. The sync presenter probably has to drive these. A test should check that a full pass reports an older file, and that a following incremental pass reports only a newer one.